The activity's result handling and the places that launch activities for a result use bare numbers as request codes: 140610, 100, 101, 20000, 1, 3, 5, 7, 8, 9, 9100, 12345, 15001 to 15003, 971902, 10 and 11. The same numbers are repeated in the web chrome client's file chooser and in the profile image screen, so a launcher and its result branch can drift apart without the compiler noticing. I want each request code to be one named shared value used on both ends, with no change at all to routing or to what reaches the native side.

Right now onActivityResult is a long if/else chain over literal request codes. 140610 feeds the web view's pending upload callback. 100 and 101 clean up after the LINE camera. 20000 handles the Twitter login. 1, 3, 5 and 7 are the photo library pickers, and 8 and 9 are the profile camera and gallery. 9100 stores the Band login result to be handled later. 12345 clears fOpenWebBrower. 15001 and 15002 clear the share and invite flags after 500 ms. 971902 is the take-picture callback, 10 and 11 are the avatar and video cameras, and 15003 clears mEmailChooserOpened. Any other code except 12345 goes to CallBackPicture when the result is OK. The matching startActivityForResult calls repeat these numbers by hand, and so do ChromeClient_and and ProfileImageActivity.

The trouble is coupling. The request code is a contract between whoever launches and whoever handles the result, and a literal typed in two or three files can silently stop matching. If that happens, the result drops into the final fallback branch and gets sent to CallBackPicture instead of its real handler. The log strings already use names such as PICKERTYPE_PHOTOLIBRARY_PROFILE, so the intent is clear. The code just doesn't use the names.

ProfileImageActivity already implements LinePlayConstants, so I'll name each code in that shared interface and use the names in both the launchers and the handlers. For the Twitter login and the Band auth codes I'd rather refer to the owning helpers, TwitterUtil.TWITTER_LOGIN_CODE and LineplayBandAuth.REQUEST_AUTH, than copy their values into a second place. I still need to confirm they exist and equal 20000 and 9100. I'm keeping the if/else chain rather than turning it into a switch. A switch needs compile-time constants, and I haven't checked whether those helper fields are final. It would also reorder the matching at the same moment, and this change should only rename, not alter flow.

The numeric values have to stay exactly the same. The number 8 goes out as the "type" extra to ProfileImageActivity, and 8 and 9 are passed to CallOnPictureNotifyJNI, which the native side probably switches on. Any renumbering would break that quietly. Order matters too. The chain stops at the first match, so if two names ever collapse onto the same value, one handler becomes unreachable. So I'll check that every new constant is distinct, and also distinct from 971902 and from anything else that might reach the fallback. The final branch tests for anything other than 12345, and an earlier branch already catches 12345. I'll keep that test as it is, with the name in place of the number.

Beyond this class, ChromeClient_and's three file-chooser launches must use the same name as the 140610 branch, qualified through LinePlayConstants. ProfileImageActivity's type checks, its own onActivityResult and its JNI notify arguments need the profile names too. I also need to check that LinePlay itself sees these names unqualified, most likely by implementing LinePlayConstants. The comments that quote 140610, 12345 and 15003 should name the constants instead.

A test should pin each constant to its old literal, especially 140610, 8, 9, 12345 and the 15001 to 15003 range. It should also fire onActivityResult with each code and check that the right flag or callback is hit. The browser, share, invite and email-chooser flags should clear, with the share and invite ones clearing only after the 500 ms delay. An unrecognised code with RESULT_OK should still reach CallBackPicture.